In TimeUtil, the method that turns a clock string such as "05:30" into a timestamp for today stores its result in a variable called `tomorrow`. That name is wrong. The value is today's midnight plus the minutes, not anything on the next day, so readers may think the method returns a next-day time. The name should say what the value actually is, and behaviour should stay exactly the same.

The method takes `today`, gets the minutes from `getMinsInTheDay(str)`, and adds `60 * 1000 * min` milliseconds. The comment gives the example "05:30" → 330 min → 19,800,000 ms after midnight. The result is then logged through `sdf` and returned. Nothing in this arithmetic moves to the next day, yet the local variable is named `tomorrow`. That invites a reader, or a caller such as the comparison logic that uses `TimeUtil.isLarge`, to assume some day rollover happens. I'll rename it to `time`, which also matches the existing "time : " log label.

This is purely a rename of a local, so the computation, the return value and the log output all stay the same. I'm not adding any real day rollover. That would change behaviour and belongs in a separate decision. The same naming tidy-up fits alongside the other renames of vague locals like `mAdapter`, `intent1` and `arg0`. No new test is needed beyond confirming that existing behaviour, such as "05:30" mapping to midnight plus 19,800,000 ms, still holds.